Two gallery items that carry the same bytes are not treated as equal today, because the byte arrays are compared by identity. The same happens for hash codes. A freshly reloaded list holding the same media then looks changed. Equality and hashing should depend on the array contents, so that identical items compare equal.

Right now GalleryItem.equals compares `bytes == item.bytes`, which is a reference check. hashCode feeds `System.identityHashCode(bytes)` into Objects.hash. Every other field is compared by value: uri, mimeType, name, path and header through Objects.equals, and the primitives with ==. So two items built from separate reads of the same file, each with its own array, count as unequal and hash differently. That probably matters wherever lists of items are diffed or deduplicated, for example when the album is loaded again after a restore or a move. I switch both methods to the content-based Arrays.equals and Arrays.hashCode. Both are null-safe: two null arrays compare equal, and a null array hashes to 0. Using Objects.equals on the array would still compare references, so it is not enough.

The equals/hashCode contract still holds, because both methods now use the same notion of content. A unit test should build two items with equal but distinct byte arrays and assert that they are equal and have equal hashes. It should also check that differing contents make them unequal, and that items with null bytes compare equal.